The rate-change list screen does not build. It imports its resource class from the wrong package, so the app's own layouts and ids do not resolve. Several calls also use short, meaningless method names that the list view, HTTP client and scheduler libraries do not provide. Because the screen cannot compile, users cannot see their rate-change requests or filter them by date, device id or SN.

The screen should compile against the real library APIs. It should then load, page, refresh after a filter and show its empty state as intended. Sibling list screens share the same breakage and need the same treatment.

Right now the activity imports R from butterknife rather than from the app package com.obvetor.zhongfu.changshua. None of its layout or view ids resolve. The LRecyclerView setup overrides LScrollListener methods called a() and d(). It then calls q, o and p to configure the header colour, footer colour and footer hint text. The request chain starts with OkGo.<String>q(...) and subscribes on Schedulers.b(). After a page arrives it calls recyclerView.m(pageSize), and after the filter dialog closes it calls recyclerView.l(). These names match nothing in the libraries the project depends on, so the listener is not a valid implementation of the interface and every one of these calls fails to compile.

The fix is to map each call to the library method that clearly fits its arguments and position. The scroll callbacks become onScrollUp and onScrollDown. The three colour/hint calls become setHeaderViewColor, setFooterViewColor and setFooterViewHint, which is clear from their arguments: two colours plus a third value, and three Chinese status strings. The request uses post, because the body is sent with upJson. The scheduler is io(), completion is refreshComplete(pageSize), and the filter trigger is refresh(). I will not restructure the screen or swap in another list widget, because the existing shape is sound once the names are right. The raw numeric resource ids such as 2131034196 stay exactly as they are. Replacing them with symbolic R references would be a separate and riskier change, since I would have to confirm each id against the resources.

Behaviour should not otherwise move. The empty view still keys off the server's totalCount being 0. refreshComplete(pageSize) is still called both in the success path and in onComplete. The request keeps its cookie header and JSON parameters. The same renames are needed across the other list screens and fragments that use LRecyclerView, DividerDecoration's builder, EventBus and OkGo in the same way. I will look over the remaining files for any leftover single-letter calls on these types.

For verification, the main goal is that the project compiles. After that, the screen should be checked by hand. The first page should load and the loading indicator should stop once it arrives. Loading more should show the configured footer hints. Applying a filter should close the dialog and trigger a fresh request carrying applyEndTime, dmCode and snCode. The empty layout should appear when the server reports zero matches.